The regex-backed expression combiners rely on an in-house regex wrapper. We want them on RE2J's `Pattern`/`Matcher`. We also want them to implement the `Combiner` interface under its current method name. Otherwise they stop compiling once the project's dependencies move. Invalid patterns must still produce the error result rather than throwing.

Right now RegexFindMatcher compiles `patternString` with the in-house `CompiledRegex.compile` inside a try that swallows any exception. The regex stays null, and the code further down presumably turns that into an error result. It also exposes its logic through `invoke(first, second)`. The sibling combiners (RegexReplacer, RegexGroupExtractor, LikePatternMatcher, RegexMatchFunction) are moving to `com.google.re2j.Pattern`/`Matcher`, and the `Combiner` method is becoming `combine`. This class has to follow or it will not build. The alternative of keeping a thin shim over the old wrapper would leave two regex APIs in play, so I'd rather switch the imports and types directly.

The catch-all stays exactly as it is, so an unparsable pattern still leaves the regex null. The unshown body that calls `Matcher` for groups probably needs a look to confirm the RE2J method names match. A test should pin down that a valid pattern returns the expected group, that an invalid one yields the error result, and that `combine` delegates to `findGroup`.